The payment options screen decides in four separate places whether a pending order should be sent to the server before payment. Each place spells out the same rule by hand: post an order that has never been posted, and post it again only if the displayed total has changed since. The rule is explained only next to the first copy. If someone later adjusts the rule in one payment option and forgets the others, the options will quietly disagree about when an order is re-posted. I want the rule stated and documented once, with every payment option following it and behaviour unchanged.

Today each of the four payment-option handlers reads the order, sets statOrder from order.status, and then checks the same condition: statOrder is PENDING, and either order.orderId is empty or order.total differs from totalPurchaseOrder. When that holds, it copies totalPurchaseOrder into order.total and starts an AddingOrderToServer task. Only the first handler carries the comment explaining this rule. The problem is not a wrong result. The "when to post" rule is copied four times and can drift.

I'll pull the orderId-or-total part into one private method on the fragment. It takes the order and reads totalPurchaseOrder from the fragment field, and its doc comment says that an order is posted once and again only when the displayed total has changed. I'm leaving the PENDING check at each call site. statOrder is computed right there, and the status gate is a separate concern from the re-posting rule. I'm also not folding the total assignment and the task launch into the helper. The handlers probably go on to do different things afterwards, so keeping the side effects inline keeps each handler readable. The first handler's comment shrinks to a pointer at the helper but still explains why the displayed total overwrites the stored one.

The call order matters. The helper compares order.total against totalPurchaseOrder, so it has to run before order.total is overwritten. Each call site keeps the check ahead of the assignment, as now. The comparison stays an exact !=, so if totals are floating-point, the behaviour is whatever it is today. I'm not changing it in a refactor. Short-circuiting is unchanged too: a non-pending order never reaches the helper.

A test should pin the rule for every payment option. A pending order with an empty orderId is posted. A pending order with an orderId and an unchanged total is not posted. A pending order with an orderId and a different total is posted, and its stored total becomes the displayed one. A non-pending order is never posted. Running the same cases through all four options confirms they now agree.